The email-submit dialog sends its message through a Retrofit client for the HipChat API, and that client hands its callbacks to `FlipboardManager.callbackExecutor`. The call should instead use `FlipboardManager.backgroundExecutor`, the executor the rest of the app is moving to, so callback threading is consistent. The user-facing flow of sending the message must not change.

Right now the listener clones the shared `OkHttpClient` and adds the `HipChatClientClosure` interceptor. It then builds a Retrofit instance with the RxJava call-adapter factory and `callbackExecutor(FlipboardManager.callbackExecutor)`, and calls `messageUser(userInput, message)`. The result goes through `EmailCallExecutor` on `Schedulers.io()` and is observed on the Android main thread by `EmailSubmitObserver`. Related code is being moved onto other `FlipboardManager` members, for example `crashInfo` and `getConfigSetting()`. This builder still names `callbackExecutor`, which probably goes away or no longer fits.

I only swap the executor passed to the builder. The Rx chain, with `subscribeOn(io)` and `observeOn(mainThread)`, stays as it is, so UI updates still reach the main thread. I still need to confirm that `backgroundExecutor` exists on `FlipboardManager` and look for other uses of `callbackExecutor`. A test should check that submitting the dialog still calls `EmailSubmitObserver` on the main thread, with the success or failure result.